The app can't show a user's account movements, their mobile notifications or their scheduled parkings. The server returns these lists inside the response's extra payload, but the client doesn't read them. The app needs to read these three lists so that screens can list movements, notifications and scheduled parkings.

Right now the Extra class only maps scalar fields such as minimum, amount, transferDate and minNextTransfer, plus the payment fields further down. New web service calls are coming in WebServiceClient: getTransacciones, notificacionesMobile and getProgrammingParkings. Their responses carry lists that would be dropped silently, because Extra has no fields for them. Extra appears to be a plain holder with private fields and getters only, which is probably filled by Gson. So the natural fix is to add three List fields named after the JSON keys, transacciones, notificationList and estacionamientoProgramado, typed as Transaccion, NotificacionMobile and Alarma, with a getter for each. Extra has no setters for its other fields, so I add none here either.

I don't add separate response wrappers. The other calls already go through Extra, so these should too. A list is null when its key is missing, so callers must check for null before iterating. The new model classes have to exist, and Transaccion's movementType enum has to match the server's strings. A test should deserialize a sample response and check that each list is filled, including nested operaciones.